On our Handler-backed ListeningScheduledExecutorService, scheduleAtFixedRate behaves the same as scheduleWithFixedDelay. The next run is timed from when the previous run finished, so a task that takes time keeps drifting later and never holds the requested cadence. Callers who ask for a fixed rate expect runs spaced a period apart from their start times, as the ScheduledExecutorService contract describes.

Right now scheduleAtFixedRate simply hands off to the same private scheduleRepeating that the fixed-delay path uses. After command.run() returns, the posted runnable re-posts itself with mHandler.postDelayed(this, periodMs). That measures the period from when the command ends, which is fixed-delay behaviour. The time the command takes gets added to every interval, and that is the drift. The runnable already checks handle.isDone() and fails the handle on a RuntimeException, and I leave that alone.

I'll give scheduleRepeating a fixedRate flag and keep the current four-argument overload as the fixed-delay entry, passing false, so the scheduleWithFixedDelay path needs no edits. Inside the runnable I read SystemClock.uptimeMillis() before running the command. Then I re-post with postAtTime, aiming at either that start time plus periodMs (fixed rate) or the time after the run plus periodMs (fixed delay). Using uptimeMillis matches the clock postAtTime expects. If a run overruns the period, the target time is already past, so the handler runs it as soon as it can. That never overlaps, since everything runs on one handler thread. A test should check that a fixed-rate task that sleeps for part of the period still starts about once per period, and that the fixed-delay version keeps spacing runs by duration plus period.